On the order wait screen, the loading indicator can stay visible after a balance payment succeeds or an order is cancelled. Also, when cancelling fails because the order is no longer unpaid, users see a generic or raw error instead of "订单状态已发生变化". Both should behave correctly.

The balance-payment branch (jump == "balance") toasts "租赁成功" and pops the back stack. The Success branch of cancel toasts "取消订单成功" and pops. Neither calls hideGlobalLoading, although the error branch of cancel does. Since the loading overlay is probably global and outlives the fragment, popping the back stack can leave it showing. I'll call hideGlobalLoading before the toast in both success paths, matching the error branch, instead of relying on some lifecycle hook to clean it up.

The cancel error branch compares resource.message against "order_not_unpay". The comment calls that a server code, and message is what gets shown as the fallback text, so the code probably lives in resource.status. I'll switch the check to status. I still need to confirm that Resource.Error exposes a status field carrying that code. Tests should check that the loading is hidden on both success paths and that a status of "order_not_unpay" shows "订单状态已发生变化" while other errors still show message or "取消订单失败".